The screensaver picture fragment no longer matches the names used by the shared gallery, ad, share and utility classes it calls, so it does not build alongside them. It has to use the current names for the picture bean fields, the gallery ad fields, the share screen entry point, the calendar utility helpers and the exception-printing helper. Paging, preloading, praising, sharing, ad clicks, saving and setting the wallpaper must behave exactly as they do today. Only the references should move, because this screen is a main entry point and must not regress.

Today the fragment reads picture data from LifeTimeMainBgBean through imageUrl, praiseState, praiseCount, endTime and dateBean. It reads the gallery ad through id and eventExtra. It opens sharing with ShareGalleryActivity.startGallery. It relies on CalendarUtils.splitDateRange, tryHandleUrl, logDebug and saveBitmapToFile. It reports caught exceptions through a helper named a_2.a, which is imported from a package whose purpose is unclear from its name. The shared classes have settled on different names. The gallery adapter still reads imageUrl, content, commentCount, praiseState, praiseCount and endTime from the same bean. Other screens still call CalendarUtils.logDebug. So this fragment is simply out of step and has to follow those names.

I want a straight one-to-one rename with no restructuring. The fragment has a lot of touch-driven logic: hit testing on shareArea, shareButton and praiseButton, the optimistic praise flip with rollback, and the per-date expansion of multi-day beans. Reworking any of it now would mix behaviour changes into what should be a mechanical update. The praise flow keeps its shape. A zero isLike means not praised, the value is flipped and the count adjusted before the server call, and the failure branch undoes exactly that flip. The same holds for the date loop. getDatesBetween takes startTime and stopTime, and each copy produced through toJson/fromJson gets its own date. addedIds is keyed on date.time for both the multi-day and single-date branches. The preload step loads banner for the neighbours at currentIndex plus and minus one.

Exception handling switches to ThrowableExtension.printStackTrace at every catch site. That covers the two JSONException catches around the peacock swipe args, the praise request, the save-to-album worker and the wallpaper call. It should still only print and continue, so none of these paths starts throwing where it used to swallow. The peacock debug line moves to CalendarUtils.log with the same message text.

The ad click is the one spot that needs real care. The click is still built as ADEventBean with "click", the current time, the ad id and 10, followed by the fifth argument. That fifth argument moves from eventExtra to isAnchor. I still need to check that the constructor's fifth parameter means what isAnchor carries, because a type-compatible but wrong value would compile and quietly corrupt the tracking. The ad_item_id extra and the event both move to adId. The URL fallback keeps its meaning: WebViewActivity opens only when handleUrl returns false.

Several comments still name the old identifiers, such as the praiseState note, the tryHandleUrl note and the saveBitmapToFile note on the media scan broadcast. They probably deserve updating in the same pass. The adapter and other screens that use these beans and helpers need the same rename. A project-wide search for the old names should come back empty before I consider this done.

Tests should pin down the behaviour that a wrong rename would break. A multi-day bean should expand into one entry per date, with no duplicate date.time. Praising and unpraising should move isLike and likeCount correctly, and a failed request should roll both back. Preloading should request the neighbours' banner URLs. An ad click should record adId in both the event and the intent extra, and should open the web view only when handleUrl declines the URL.